On the home screen, the horizontal rows for discount journals, opportunities and suggestions get wider gaps between their cards every time the home list is refreshed and a row is set up again while it still has no items. This happens for example when the server is slow and the rows are bound more than once before data arrives. After a few refreshes the cards drift apart and the rows look broken. Each row should keep the same even spacing between cards, however often it is refreshed or rebound.

In the home adapter, setDiscountJournalRVAdapter and the matching opportunity and suggestion setup methods each take one of two paths. If the nested RecyclerView already has items, it is only refreshed. Otherwise a new horizontal LinearLayoutManager is built, setHasFixedSize is called, an EqualSpacingItemDecoration of 4dp (converted with Glob.convertDpToPxManuel) is added, and a new adapter is attached. The doc comment says it outright: each setup adds one more spacing decoration. RecyclerView keeps a list of decorations, and their offsets add up. A view holder that is set up again while its list is still empty therefore collects several spacing decorations, and the gaps grow with every pass.

The layout manager and adapter are replaced on each setup, and that is fine because a RecyclerView holds only one of each. Decorations are the only thing that accumulates. I could call removeItemDecorationAt in a loop before adding, or keep the decoration as a field on the view holder and skip adding it if it is already attached. The simplest fix that matches the code as it stands is to add the decoration only when getItemDecorationCount() is 0. These nested lists get no other decoration in this code path, so a count of zero means "not yet decorated". If another decoration is ever added to these rows, this check would wrongly skip ours. For now that trade is acceptable, and I'll update the doc comment to say the decoration is added only once.

The same guard has to go into all three setup methods: discount journals, opportunities and suggestions. All three have the same add-on-every-setup pattern. I'll leave the refresh-only path and the other arguments, the adapters with their 2.5F values and setHasFixedSize, as they are.

A test should reproduce the real trigger. It should hold the backend on a slow request so the home rows get bound at least twice with no items, for example by calling the adapter's refresh() and idling the looper. Then it lets the data arrive and checks that each of the three nested lists ends up with exactly one item decoration. It can also check that the items appear as the server sent them and that they still respond to taps after the refresh.